The share screen in the base utils library no longer lines up with the library's own helpers. It still refers to an old package for the QQ and WeChat share tasks and to old names for the WeChat-installed check and the stream-to-string helper, so it does not build. Sharing to WeChat and QQ, and loading share.json, should work as before.

BaseShareActivity imports QqShareApiTask, QqShareTask and WechatShareTask from the share package. shareWeixin guards on AppInstallChecker.isWeixinInstalled before opening any dialog. The share.json loader reads the asset through StreamUtil.streamToString. The library's helpers now use different names. AppInstallChecker offers isWechatInstalled next to isQqInstalled, and both ask the package manager whether the package is known (com.tencent.mm for WeChat). StreamUtil offers readString, which reads the whole stream as UTF-8 and closes it in a finally block. The share tasks live under the task package. I could add old-name aliases to the helpers, but that leaves two names for each job. So I point the activity at the current names and leave its logic alone.

Behaviour should stay as it is. The WeChat check still comes before the dialog, so a missing client shows share_err_install and returns without a dialog left open. readString throws IOException just as reading did before, and the call already sits inside a try. The difference is that the asset stream is now closed for us, so any later close of `in` in that method needs a look. Any other code that imports the tasks from the old package probably needs the same import fix.

A test should check two things. share.json should still parse into shareIds with the expected ids. Sharing to WeChat with no WeChat client installed should show the toast and open no dialog.